Pager dot indicators are drawn by several separate composables. PlaceholderList and PageIndicator (imported from more than one package) each take their own parameter names: itemWidth vs indicatorWidth, isInfinite vs isLooped, and maxVisibleItems vs visibleCount vs maxVisibleCount. The carousels look and behave inconsistently, and every change has to be made in several places. All pagers should share one indicator with a single set of parameters.

In PagerRow, the selections carousel uses PlaceholderList with itemWidth = 20.dp, isInfinite = true and maxVisibleItems = 4. The pager is infinite, so the page index is already folded with pagerState.currentPage % pages.size before it reaches the indicator. That makes the looping flag redundant. The indicator only needs the real page count and the folded current page. Other call sites pass isLooped or animated, or use visibleCount. I want one primitive, PagerIndicator, built on a LazyRow. It takes indicatorWidth and maxVisibleCount, and it works out how many segments fit in the width. It shows no more than maxVisibleCount segments and no more than pageCount.

I could keep PlaceholderList and add parameter aliases, but that leaves the duplicate implementations in place. Instead I switch the import, rename the arguments and drop isInfinite. The modifier, pageCount and currentPage stay the same. Every other caller changes the same way. PagerRow still divides by pages.size, so pages must not be empty. A test should check that with 4 or more pages exactly 4 segments appear in the 92.dp strip, and that with fewer pages the count drops to pageCount.